LaunchActivity does not build against the current utility classes. It still calls PreferenceUtil.getBoolean and ApplicationContext.getContext, while the rest of the app now reads preferences through PreferenceHelper and gets the application context from ApplicationContext.getAppContext. The first-launch check needs to build again and still choose correctly between the guide and the main screen.

At present the launch flow finishes the activity, then reads the "first_launch" boolean from preferences named after the activity's class using PreferenceUtil. Inside that branch it fetches the application context through ApplicationContext.getContext and throws if that is null, because the flag could not be stored. Other callers now use PreferenceHelper's suffixed accessors such as getString2 and setString2, and ApplicationContext.getAppContext. So this file should move to PreferenceHelper.getBoolean2 and getAppContext rather than bring back the old names. I keep the same key, the same class-scoped preference file and the same null check.

It still needs a look whether getBoolean2's default for a missing key matches the old behaviour, since that decides where a fresh install goes. The same goes for where the flag is written afterwards, which probably needs the matching setter. A test should pin down that a fresh install and a later launch each reach the right screen.